When the add-mall response can't be read as expected, for example when "status" is missing, the loading dialog stays open and the user gets no message. The dialog should close and the usual add-mall failure toast should appear, so the user isn't left waiting.

In AddMallResultCallback's success branch, the token is parsed into a JSONObject and jsonObject.getInt("status") is read. If the token isn't valid JSON, or "status" is absent, a JSONException is thrown. The catch block only prints the stack trace. Any loading dialog that was opened before this callback therefore stays up, and the user gets no feedback. The existing comment says as much: the activity stays open with no toast.

I'll make the catch block do the same user-facing failure handling as the non-200 path, probably the same pattern. It will call activity.loadingDialog.dismiss(), then show ToastManager.makeText with R.string.addMallFail and Toast.LENGTH_SHORT, keeping printStackTrace for diagnostics. I'll reuse the existing failure string rather than add a new one, and update the comment to match. A test should send a token with no "status" key and one that is malformed JSON. It should check that the dialog is dismissed and the addMallFail toast is shown.